Three faults in the news screens need fixing, each guarded by a regression test. First, a headline row whose thumbnail is already cached keeps its unread title colour even after the article was read from another list, so read marks go missing. Second, opening an article the server does not have should show no page and just end the loading state. Third, dragging the list onto the footer while a new search is still loading must not start a second load, and the new results must still arrive intact.

The news tests currently avoid one of these faults and do not cover the other two. In the search test, the drag after the second search is deliberately sideways so that it "scrolls nothing" and starts no page load. That steers around the real problem: a user who scrolls the old results up onto the footer while the new search is still running probably triggers a paging request beside it. That request can then race the search answer and overwrite or append to it. I want the test to show a real user gesture, so I change the swipe to a vertical drag from near the bottom of the list to near the top, which lands on the footer. The test then still expects exactly two rows, with the second title containing the keyword. The fix itself, probably a guard in the search list's scroll or footer handling that checks whether a load is in progress, belongs in the search fragment, and I still need to look at it there.

The read-mark fault looks like a shortcut in the headline adapter. When the thumbnail bitmap is already in its memory cache, it probably returns or binds early and skips the step that colours read titles with SECONDARY. To reproduce this I need to hit the cached path on purpose. I bind row 1 once so the thumbnail downloads, wait until the file named by ImageUtil.getNameFromUrl exists under CacheHelper.getImageDir, and bind again so the image is decoded into the adapter's cache. Only then do I mark the article read through PrefsUtil.saveArticleReaded, which is what another list would do, and bind a third time. The title's current text colour must equal SECONDARY. If I marked it read before the thumbnail was cached, the slow path would pass and the test would prove nothing.

For the missing article I open DetailActivity with a contentid of "999", which the test server does not have. The outcome I want is that the loading layout goes GONE, so the user is not left with a spinner, and that the WebView never receives loadDataWithBaseURL. Today the activity probably renders a page built from an empty or null model. Checking that the shadow's last loadDataWithBaseURL is null pins down "no page" without depending on any particular error text. The waiting condition matters too: if the loading view never hides, the until call fails instead of hanging.

Only imports change besides the tests: assertNull, CacheHelper, ImageUtil and java.io.File. The existing setup of HomeActivity with network and an empty login is reused as it is.

Edge cases: the thumbnail test relies on the headline list reaching six entries and on item 1 having a thumb URL. The search drag has to finish while the search is still loading, which the second search's slow answer should allow. The fixes for the adapter, the detail activity and the search paging live in other files, and these tests should fail until each one is in place.